When media permission is granted through the permission prompt, the recent-pictures list fills with up to 30 images, but the normal load path caps it at 15. The list should hold at most 15 items whichever path loads it, so behaviour stays consistent.

In initPictureData, when media permission is not yet granted and the presenter asks for a permission check, I pass a callback to PermissionUtil.requestPermission that calls loadPictureData. That method writes mPictureData from MediaProviderUtils.queryRecentImages with a limit of 30. The callback runs after initPictureData has already applied its 15-item cap, so nothing trims the result afterwards. Its own comment even says it "skips the 15-item cap", which is the bug. The size of mPictureData then depends on whether the user came in through the prompt.

The fix is to query with 15 in loadPictureData. Trimming afterwards would also work, but passing the limit to the query is simpler and avoids fetching rows that get thrown away. I also update the Javadoc on loadPictureData and the comment at the callback site so they describe the shared cap. A test should grant permission through the callback and check that no more than 15 pictures are stored. It should also check that both load paths give the same count when more than 15 images exist.